EventPoster's method names don't match what the methods do. postPlanSuccess and postPlanFailure both post successful plan-refresh events, one for the list (31) and one for the map (32). postDefaultEvents posts the plan refresh and then a second event. Callers are misled into thinking they are reporting success or failure. The methods should be renamed after what they actually post, and every caller updated to match.

Today postPlanSuccess builds a CommonEvent with UPDATE_PLAN_DATA_REFRESH and postPlanFailure builds one with UPDATE_PLAN_DATA_REFRESH_TO_MAP. Both call setSuccessful(true) and carry the plan result as data. The "failure" name is simply wrong, which the Javadoc already admits, and callers such as PlanBottomPresenter use postPlanSuccess even on error paths. postDefaultEvents posts REFRESH_PLAN (23) and then type 25 with no data. I'll rename them to postPlanDataRefresh, postPlanDataRefreshToMap and postRefreshPlanAndFinish, so each name reflects the event it sends.

I won't change the behaviour or merge the two plan methods. Callers choose one or both, and in varying order: the plan-map activity posts list then map, while the itinerary and suggestion screens post map then list. I'll keep every call site's order. Every caller in the activities, fragments, presenter and pop-up helper needs updating, and I should search for any others. A check should confirm each renamed method still posts the same event type, flag and data.